The HillaRest layer wraps Gson in its own HillaGson class and HillaJsonSyntaxException type. Converters and the error handler have to depend on these wrappers instead of plain Gson. Drop the wrappers and use Gson directly. A JSON parse failure from Gson must still be reported as the ParseJson error type, and existing model serialization must keep working.

Today HillaRestErrorHandler.getErrorType maps a throwable to HillaRestErrorType. Parse errors count as ParseJson only when the throwable is a HillaJsonSyntaxException. HillaBaseGsonConverterFactory declares jsonToModelConverter as throwing that same type. LorneLixGsonConverterFactory parses through HillaGson. Once the wrapper goes, a raw Gson failure surfaces as com.google.gson.JsonSyntaxException, and the handler would treat it as Unknown. So the instanceof check moves to JsonSyntaxException, and the abstract signature and its javadoc do the same. The converter factory then holds a plain Gson, with create(Gson) replacing the HillaGson overload. I could keep a thin subclass of JsonSyntaxException, but it would add nothing, and I would still have to decide where Gson's own exceptions get translated.

The handler test now builds new JsonSyntaxException("bad") and expects ParseJson, in place of the old wrapper instance. The serialized-name test moves to the model package and uses Gson directly. Its bad-JSON check on the wrapper exception goes, since that type no longer exists. Any remaining references to HillaGson or HillaJsonSyntaxException elsewhere in the project still need a search.